The new certificate settings screens and the settings text lambdas don't build against the shared Compose helpers. They need to read the Android context from the composition, and to define their own locals on top of the existing local wrapper. The suspend-result helpers and the onboarding composable helpers also sit under one clashing object name. Both sets of callers need to compile and keep working unchanged.

Right now `ProvidableLocal` is a final class, so the certificate screens can't subclass it to make their own keys for colours and typography. `AndroidLocals` only exposes `localConfiguration`, and those screens also need `LocalContext` to open streams and launch intents. There is a second problem. `ResultUtils` is declared twice in the same package. One declaration here carries `painterResource` and `spacer` for OnboardingComposables. The other, in the coroutine helper file next to `FailureResult`, carries `unwrap` and `throwOnFailure` for the suspend state machines. Two top-level objects with the same name won't compile, and callers of both roles reference that exact name, so renaming one side would mean touching every call site.

So I'll merge them. I'll move `unwrap` and `throwOnFailure` into this `ResultUtils`, delete the other declaration, and add a KDoc saying the object serves two roles. `FailureResult` stays where it is. Its behaviour must not change: `unwrap` folds a success to its value and a failure to a `FailureResult`, and `throwOnFailure` rethrows only a `FailureResult`'s exception and passes anything else through. I'll make `ProvidableLocal` open and add a `LOCAL_CONTEXT` reader. Tests should pin down the `unwrap`/`throwOnFailure` round trip, including that a plain non-failure value passes silently. They should also check that a subclassed local reads through `read(composer)` the same way the base class does.